Changing the avatar with the camera on the user-info screen needs to work even when the phone is rotated while the camera app is open. Rotation rebuilds the screen, and the photo the user just took should still be uploaded and saved as their avatar, not silently lost. This path has no automated check today, so a regression could go unnoticed. A test should take a photo, rotate the screen before the camera returns, and show that the new avatar reaches the server.

On UserInfoActivity, tapping ll_avatar opens an AlertDialog whose first item starts the camera for a result. The camera intent carries MediaStore.EXTRA_OUTPUT, a Uri whose last path segment names a file under the app's files directory in "share". When the camera finishes, the data intent is null because the photo is written to that Uri. So the activity must remember where it asked the photo to go. If the screen is recreated while the camera is open, that memory has to survive recreation, probably through saved instance state. I still need to check how the activity keeps it. Only this test changes, so the test's job is to guard that behaviour, not to add it.

The test grants CAMERA up front so the dialog goes straight to the camera and does not stop at a permission prompt. It picks the first list item, then takes the started intent-for-result to get both the output Uri and the request code. It writes a real 40x40 JPEG to the matching file so any decoding or compression step works on real data. Then it calls screen.recreate() before delivering the result to the new instance with RESULT_OK and a null intent, which is what a real camera does.

The assertion should pin down the outcome the user cares about: a record reaches userinfo/user on the stub server with a non-empty imgurl. The upload runs in the background, so I poll with SignedIn.until rather than checking once. The latest toast text is the failure message, so an error shown to the user makes the failure clear.